The application class hands out the same shared services under several overlapping accessor names. Depending on which screen you read, the current user comes from a user manager or an account manager, shared helpers come from an "app context", "app data" or "data manager", and the server address comes from a server config or a server manager. This makes the code hard to follow and easy to get wrong. Every screen, starting with the base chat screen, should reach each service through one agreed entry point. Behaviour must stay exactly the same.

The base chat activity reaches into the application class all the time. It checks whether a message belongs to the local user by comparing `msg.user_id` with `getUserManager().getCurrentUser().user_id`, both when it appends a new text message and when it prepends an older one. It asks `getUserManager().isVipUser()` to choose the file size limit (6291456 bytes for VIP) and the video length limit (60 seconds for VIP). It downloads media through `getHttpClient().download`. For almost everything else it goes through `getAppContext()`: the emoticon manager, the file helper for cached videos and audio playback, the view helper that switches between voice and text mode, the emoticon download manager, the link preview cache, `autoPlayRadio` and `showMessageAlert`.

The trouble is not in this file alone. Other activities reach the same things by other names. One uses `getAccountManager()` for the current user, another uses `getUserManager()`. The voice memo list uses `getAppData()` for the file cache and click effect, the blog screen uses `getDataManager()`, and this file uses `getAppContext()`. Server addresses come from `getServerConfig().getBaseUrl()` in some places and `getServerManager().getServerAddress()` in others. The application class ends up as a grab bag of aliases. Nobody can tell whether two calls return the same object, and new code copies whichever spelling it happens to see.

I am settling on four entry points. `getSettingsManager()` covers current-user and user-config questions. `getServiceHub()` holds shared helpers such as the emoticon manager, file helper, view helper, download manager, link preview cache, user store and app/device info. `getNetwork()` covers HTTP requests and downloads, and `getServerRegistry()` covers server addresses and connection-failure reporting. Each call site switches to one of these. I could leave the old accessors in place as thin aliases, which would be less churn, but then the drift just continues. Migrating every caller lets the old names go away, so the compiler flags any call that was missed.

This has to be a pure rename with no change in behaviour, so the details that matter are identity and state. The new settings accessor must return the same object that held the current user before. Otherwise the `==` check on `user_id` could quietly classify messages under the wrong side, and `isVipUser()` could report a different answer and change the upload and video limits. The same applies to the hub's `linkPreviewCache`, which this activity stores in a field during setup. It has to be the same shared instance, or previews cached elsewhere will stop being reused. The `download` call on the network accessor must keep the same signature and callback semantics for the progress and completion handlers the chat screen relies on.

Beyond this file, the application class itself needs the consolidated accessors. The other activities that use the old names need the same treatment: the voice memo list, the blog screen with its points flow, the suggestion/FAQ screen, and probably more. I still need to search the whole project for every old accessor name before deleting any of them.

For tests, a successful build with the old accessors removed is the main guard. Beyond that, I want checks that a message whose `user_id` matches the current user still becomes a local-user `TextMessage` in both the append and prepend paths. `getMaxFileSize` and `getMaxVideoSecs` should still return the VIP values when the user is VIP and the non-VIP values otherwise. `onEmoticonRequest` should still skip downloading when the emoticon is already stored with image data.